The readRecords method in AllCourseEdit uses throwaway locals (ii, x1) that only copy the Course string before adding it to the list. This makes a small method harder to read for no benefit. The clutter should go, and the returned list must stay exactly the same.

readRecords queries classTab and then examTabb. For every row it reads the Course column into a local. It copies that value into a second variable, ii in the first loop and x1 in the second, and adds the copy to record. The copies never change anything. They are declared far from their use and widen the method's scope, so a reader has to check that nothing else touches them. I plan to add Course straight to the list and drop both declarations. This is the same cleanup as the name variable in the readRecords of GradeEdit.

The behavior has to stay identical. The header strings stay where they are, in the same order, and so does the numPos counting that the comment ties to row positions. Both cursors are still closed. A test should pin down the exact sequence of the returned list: the current-courses header, then one course per classTab row including duplicates, then the exams header, then one course per examTabb row.